When another participant shares their screen in a meeting, the shared picture shows up as 0×0, so nothing is visible. The screen-rotate control also sits over the whole meeting as a full-size view, so every tap anywhere rotates the screen. The shared screen should fill the display width and more than half its height. The rotate control should stay small so the rest of the meeting still gets its own taps.

The existing test in this class shows a known pattern: a control's icon ends up 0×0 under a neighbouring View, so taps land on the wrong target. This case looks similar. When a desktop stream arrives from a remote member, the shared-screen container `desktop_and_comment_view` probably sits in a layout slot that gives it no size. Meanwhile `gnet_meeting_screen_rotate` gets stretched across the meeting surface. So the picture is invisible and the rotate view swallows every tap. I still need to look at the layout and at how the desktop pool is sized before settling on the fix, but the outcome to pin down is clear.

The test should reproduce the real path. There is no business template (`BizService.initData` with nulls). Bob (2002) joins, the meeting starts, and `onDesktopStreamAdded(77, 2002)` fires. Then it polls for up to 3 seconds until the rotate view is shown. It asserts that the picture matches the decor view's width and is taller than half of it. It also asserts that the rotate view's width is positive but under a quarter of the screen width. That catches both the 0×0 case and the full-screen overlay case.